The chat room screens are hard to read because calls to the project's own logging and date helpers, and even the standard list type, are written out with full package names inline. In the chat room talk fragment this happens in the message-handling path, the history callback and the "match will start" header. It's noisy and inconsistent with the rest of the code. I want these references written in the ordinary short form. Behaviour must stay exactly the same: the same log tags and messages, the same date formatting and the same history handling.

Right now ChatRoomTalkFragment calls com.telrorio.fireeye.game_events.utils.Log.i with the "ljg" tag in several places. These are the uid/item-type check, the start of HistoryRequestResult.onSuccess, the per-message uid check inside it, and the "history scroll" line before rvTalk.scrollToPosition. The start-time header builds its text with com.telrorio.fireeye.game_events.utils.Utils.getDateToString(time, "yyyy-MM-dd HH:mm"). HistoryRequestResult is declared against RequestCallback<java.util.List<ChatRoomMessage>>, and its onSuccess takes the same fully qualified type. None of this is wrong at runtime. It just buries the logic in package names, and the same pattern shows up in ChatRoomActivity's enter-room callbacks and in GamingActivity's dialog builder.

The fix is to use the simple names Log, Utils and List and rely on imports. The main risk is resolving to a different class. Log is the easy one to get wrong: if the file imports android.util.Log, or an IDE adds it automatically, the short name quietly binds to the platform logger, not the project's utils Log. The log output could then change, depending on what the project's Log does. So I have to make sure the import is com.telrorio.fireeye.game_events.utils.Log. Utils should likewise be the game_events.utils class, and List must be java.util.List. I need to check that no other Log, Utils or List is already imported or sits in the same package. If one does, the fully qualified form was probably there to avoid that clash, and the short form would either fail to compile or bind wrongly. The same check applies to ChatRoomActivity's Log and to GamingActivity, where AlertDialog has to stay androidx.appcompat.app.AlertDialog and not android.app.AlertDialog.

I'm keeping this a pure naming cleanup. The tag strings, the message text, the date pattern, the isFirst scroll behaviour and the early return on an empty history list all stay as they are. Wrapping logging in a new helper or changing tags would be a separate concern, and it would make review harder.

There's little to test in behaviour. The build is the real check, together with confirming each import points at the intended class. A quick manual pass should cover three things: the "ljg" history and scroll logs still appear in the expected logger, the "比赛将于 … 开赛" header shows the same formatted time, and the live-selection dialog in GamingActivity still inflates and shows.